The field on the default-name screen that records which suggested name is highlighted is called `setPosition`. That reads like a setter method, not a selection index, so the adapter and the activity are confusing to follow. Give the selection state, and the other unclear names in the activity, descriptive names. Behaviour must stay exactly the same.

At present `DefaultAdapter` reads `defultName.setPosition` to decide which row gets the blue background and white text. Its click handler clears `editText` first and then assigns `setPosition = position`. The order matters: clearing non-empty text fires the watcher's `beforeTextChanged`, which resets the field to -1. The activity's save button also tests `setPosition >= 0`, and all three watcher callbacks write -1 to it. The name `setPosition` looks like a method call, so every reader has to stop and check what it is. I'm renaming it to `selectedPosition`, which says what it holds.

A plain rename is the right scope. Reworking the selection model, for example by moving it into the adapter, would change behaviour and risk the ordering the click handler relies on. In the activity I'm also renaming `temp` to `words`, `preStart` to `splitIntoParts` and `start` to `buildCombinations`, and I'm updating the comments that mention the old field. I still need to search the rest of the project for any remaining uses of the old names so nothing is missed.

A test should pin down four things:
- the first suggestion is highlighted initially;
- clicking a row highlights it, even when the text field was non-empty before;
- typing clears the highlight;
- save picks the list entry or the typed text as before.